The customer search product tab logs its summary height ratio ("#Hp") through an opaque helper, `a_2.a`, that nobody can read or configure. Debug logging across the app should go through one standard, well-known logger, so that it is consistent and maintainable like the rest of the codebase.

In `SearchCustomerTypeFragment`, the height calculation for the sub-header logs "#Hp: %s" in both branches. The multi-line branch logs the accumulated `height`. The single-line branch logs `bounds.width() / (float) width`. Both go through `a_2.a` from `app.logging`. That name is unclear and doesn't say what level it logs at. The sibling classes that log the same way (the reward click listener, the policy span, the logout and user-info observers) are moving to `Timber.d` with the same format strings. This file should match them rather than keep a private wrapper or switch to `Log.d`, which would need a tag and would ignore whatever tree the app plants.

The swap is mechanical. Remove the `app.logging.a_2` import, add `timber.log.Timber`, and call `Timber.d` with the unchanged format and arguments, so the computed `height` and the logged values stay exactly the same. Whether anything still uses `app.logging.a_2` needs a look before deciding its fate. A test could check that the height values are unchanged and that the log goes out at debug level.